In the playback coordinator's companion object, the shared leases map is declared with a fully qualified java.util.concurrent.ConcurrentHashMap. Every other java.util.concurrent type in the file, such as AtomicLong, is imported instead. This should be tidied for consistency and readability, with no change in behaviour.

The private companion of LeasingPlaybackCoordinator holds two values that every session's coordinator shares. One is the sharedAttempts counter, an AtomicLong that comes from an import. The other is the leases map from server session key to the holding attempt, and it spells out java.util.concurrent.ConcurrentHashMap in full. The inline package path stands out among the file's imports and makes the declaration noisier than it needs to be. I'll add an import for ConcurrentHashMap next to the AtomicLong one and shorten the declaration to the simple name.

The type stays the same: a ConcurrentHashMap of String to Long, held in the same shared companion. That means lease handling across sessions cannot change. Nothing else in the file needs to be edited for this. A typealias or a switch to some other map type would be overkill for a purely cosmetic fix. No new test is needed. Existing lease tests, if there are any, should still pass unchanged, and compiling the file confirms the import resolves.